The showroom tests only check that a visit's detail page can delete the visit. Everything else on that page goes untested: its desired-vehicle and trade-in lists, the visit note, and editing the visit's times. Nothing checks the Activity Manager overview's Yesterday and Today tabs either. A regression in any of these would ship unnoticed. I want tests that do three things. They should open each of those screens from a real visit and check the listed counts against the fake server's data. They should confirm an edited leave time reaches the server. They should show that switching date tabs refilters the appointments.

Right now `visitDetailDeletesTheVisit` does all its navigation inline. It opens `todaysVisits()`, clicks the first `rlMain_showroom` row in `listShowroom`, and opens the started `ShowroomDetails`. Then it waits for `tvDelete_showroomdetail` to be shown before deleting. I need the same way into the detail page for a second test, so I'll pull those steps into a private `visitDetail()` helper that returns the loaded activity. The delete test will call it and keep its dialog click and its wait for three visits as they are.

The new visit-detail test should check its lists against the data, not against fixed numbers. I'll look up the current visit with `server.db.byId("visits", "ShowroomVisitID", Global_Application.getShowroomVisitId())`. That gives me its `CustomerID` and its original `LeaveDate`. Next I'll count `customerVehicles` rows for that customer whose `VehicleType` is "Desired", and again for "TradeIn". Then I click `llDesiredVehicleType` and open `ShowroomDesireVehiclesList`, and I wait until `listVehicles_LV` has that many rows. Clicking `llTradeIn` should open `SearchedCustomerTradeInList`, and I wait the same way on `lvCurrentAppraisals_SCTL`. Both counts could be zero, and then the test would pass without proving anything. So I assert that both are positive, and if the fixtures lack either kind I'll have to add rows.

One ordering problem: the detail page loads the customer on its own after opening. If I click the list links too early, the lists probably start without a customer. So I wait on `a.objCustomer != null` first. The test can only read that field if it is visible to the test, so I still need to check its access in `ShowroomDetails`. Waiting on the field is a more direct signal than any particular view happening to become visible.

The note and the edit get the same treatment. Clicking `tvNote_showroomdetail` should open `CommunityNotesDetail`, and its `Ed_NoteDescription` should hold the visit's `Note`. Clicking `tvEdit_showroomdetail` opens `EditShowroomVisit`. There I set `tvLeaveTime_editshowroomvisit` to the current time in the "MM/dd/yyyy hh:mm aa" pattern with `Locale.US`, since that is the format the screen displays. Then I press `btnSave_editshowroomvisit`. I wait until the visit's `LeaveDate` differs from the value I saved at the start. This relies on the JsonObject returned by `byId` being the live row that the fake server changes in place. If the server replaces rows instead, the wait would never end, so I need to confirm how updates are stored. There is also a small chance the new time formats the same as the original; the fixture's leave time should be one that can't match "now".

The overview test is smaller. I open `ActivityManagerOverview` without an intent and wait until `recyclerViewAppointment` has an adapter and at least one item. Clicking `txtYesterday` should empty the list, and clicking `txtToday` should fill it again. That pins down that the tabs really refilter and don't just restyle. It only holds if the fixtures have appointments today and none yesterday, so I'll check the seeded dates. I also read the adapter fresh on every wait, because the screen may replace its adapter when the tab changes.

The new imports follow from this: `CommunityNotesDetail`, `SearchedCustomerTradeInList`, Gson's `JsonObject`, and `SimpleDateFormat`, `Date` and `Locale` for the leave time. Other test files are getting similar coverage in parallel, such as picking a customer for appraisals. That work is separate and doesn't change what this file depends on.